In the privacy policy screen's initialize method, the results of findViewById are still explicitly cast to TextView and Button. These casts are redundant with the generic findViewById and clutter the code, and they probably trigger lint or IDE warnings. The redundant casts should go, with behaviour left exactly as it is.

In PrivacyPolicyActivity.initialize, I look up three views by ID: the policy link as a TextView, and the cancel and agree buttons as Button. Each result of findViewById is cast explicitly before being assigned. When findViewById is generic, as it is probably via BaseActivity, the target type is inferred from the variable's declared type, so the casts do nothing except add noise and likely draw redundant-cast warnings. I drop the casts on all three lookups. I keep the declared types TextView and Button so inference still lands on the right type and the click listeners attach as before.

I still need to check that BaseActivity's findViewById really is the generic form. If it returns plain View, removing the casts breaks the build, and compiling is the real check here. Behaviour is unchanged, so a runtime test has nothing new to cover. Any other casts like these elsewhere can be cleaned up separately.